The app now refuses to download a story on mobile data unless a setting allows it. Robolectric tests that download stories run with no network state set, so those downloads may be blocked. Every test should start on Wi-Fi by default, so existing download tests keep working.

AppHost resets shared state before each test: it resets MusicService.mp to a new MediaPlayer, clears musicService and zeroes rxTasks. It sets nothing about connectivity, so the ConnectivityManager shadow reports whatever Robolectric gives by default. The new download check probably reads the active network type, and on anything other than Wi-Fi it shows "仅在WiFi下下载" and skips the download. Existing tests like aStoryIsDownloadedOnceAndListedAmongMyDownloads would then fail for a reason that has nothing to do with what they test.

I set the default in this reset rather than in each download test. That way every test starts from the same known state: connected on TYPE_WIFI through ShadowNetworkInfo. A test that needs mobile data, such as the new onMobileDataAStoryDownloadsOnlyOnceTheSettingAllowsIt, overrides it after the reset with TYPE_MOBILE. That ordering matters. The override has to come after this reset, or the Wi-Fi default would undo it. The mobile test should pin down both sides: the toast plus zero DownStory rows before the setting is turned on, and a download once it is allowed.